When a user picks a new theme for the home-screen widget in the Layout settings and confirms with OK, the setting is saved, but a widget that is already on the home screen keeps its old look. The widget should redraw in the chosen theme right away.

When OK is pressed, the settings code reads the app settings and sets LayoutIDWidget from the position of the chosen spinner text in _lstlayouts, plus one. It then saves the settings and stops there. Nothing tells an existing widget to redraw, so the new theme only shows up after some later refresh. The fix is to call global._widgetrefresh right after _setappsettings in that branch. I'd rather reuse that refresh path than rebuild the widget's views in the settings code. The other branch, which saves app fields, probably needs a separate look to see whether it should refresh too.

The test l5_widgetThemeChosenInLayoutSettings currently adds the widget only after the theme is chosen. That means it never checks the case that was broken. I'll move host.addWidget to before the Layout click, so the widget already exists when "Wüste" is picked and OK is pressed. The test should then check three things: LayoutIDWidget is "4", modwidget._texture_bg_menu_banner is "theme4/widget.png", and lblWochentag1 in that already-placed widget has a white text color.